The player's progress slider draws nothing. It emits one empty node that takes the modifier, so viewers see no track and cannot tell how far playback or buffering has gone. The slider should draw its track from the duration, current position, buffered position and colors it already receives.

Today progressSlider ignores every argument except the modifier. It wraps the modifier through MaterialNodes.of and emits a bare node, so duration, currentPosition, bufferedPosition, colors and onValueChangeFinished all go unused. The fix is to draw a real track. I hand those values to AbstractValueDecoder.progressTrack together with the composer. Calling a drawing routine this way needs concrete types, so modifier becomes z0.p_2 and colors becomes app.ui.compose4.I4_2. That narrowing means every caller, probably the DelegatingContentLambda restart path in app/player3, still needs a look to confirm it passes values of those types. The composer is cast to n0.p_2, and that cast has to hold at runtime.

I pass 0 as the changed mask rather than forwarding `changed`, so the track gets no change information from the caller. Drag and tap input stays out of scope: onValueChangeFinished is still unused and the doc comment should say so. Tests should check that the track reflects currentPosition and bufferedPosition against duration, including a zero duration.